The access token is read in several places, each with its own copy of the "immersion_preference" lookup of "PREF_KEY_ACCESS_TOKEN", including the SSO user-not-found sign-up path and the add-device flow. I want one shared way to get the authorization token, so that every caller gets the same value and a change to how the token is stored is made in one place.

Today, when the SSO login answer has the code USER_NOT_FOUND, SsoLoginHandler opens the "immersion_preference" shared preferences in private mode and reads "PREF_KEY_ACCESS_TOKEN", falling back to an empty string, before calling cognitoViewModel.ssoSignUp. AddDeviceRunnable reads the same key through its own prefs. Each copy repeats the file name and key, so they can drift apart. I am moving the lookup into a helper, BluetoothStateChecker.authorizationToken, which takes the activity. Once SsoLoginHandler calls it, it no longer needs its Context import. It should keep the current behaviour, an empty string when nothing is stored, because ssoSignUp probably expects a non-null String.

The add-device path also moves off GoogleWatchViewModel.addDevice, which I am deleting, onto BleViewModel.addDeviceNew. I still need to check that the addDeviceResult it observes comes from BleViewModel and that nothing else calls the deleted method. A test should check that the helper returns the stored token, or an empty string when none is stored, and that the USER_NOT_FOUND branch passes that value to ssoSignUp.